Opening a billiards room's map from its detail page is not covered by the nearby-rooms tests, which only handle the 推荐 / 收藏 lists, sorting and collecting a room. The map is what a player uses to find the room, so it should reliably show the room's marker with its name, city and district, and 直线距离, plus the room's full address and the player's own location. Today nothing catches it if any of this breaks or stays blank. A regression test for this map flow (R4) is wanted alongside the existing R1 and R3 tests.

The test class already signs a user in and saves a location with CommonUtils.saveLocationInfo. It opens NearbyBallRoomActivity, waits for the recommended page to list rooms, and uses helpers such as clickRow, next, showsPart and text to move from the list into BallRoomDetailActivity. Nothing goes further than the detail page. Tapping tv_map there is meant to start TabMapActivity, and that screen has no test at all. I want a test that follows the real path a user takes: list, then detail, then map. Building TabMapActivity directly with hand-made extras would skip the intent the detail page actually sends, so I avoid that.

On the map I check three areas. The first is the marker inside map_view. It must show the exact room name "星牌台球会所(朝阳店)", the line "北京市　朝阳区" with its full-width space, and some text containing "直线距离：". I only check the prefix of the distance because the value depends on both coordinates. The second is tv_target_location, which should hold the full room address "北京市朝阳区建外街道建国路88号". The third is tv_my_location. It should show only the part of the reverse-geocoded address after the township, "中关村大街27号", for the saved point 39.98, 116.31. That trimming is easy to get wrong, so I add a short comment explaining it. Before opening the map I wait for "（营业中）" on the detail page, so the room data has loaded before tv_map is clicked. Reading the marker is asynchronous, so I wait until the name appears and only then assert the other lines.

This needs assertTrue, View and TabMapActivity imported, and the class comment extended to name R4. The other parts are probably elsewhere. The fake backend or geocoder in RoomsTestCase likely has to return a township-split address for these coordinates, and the marker view probably has to be reachable through map_view. Both still need a look. The `shows` helper may also need to accept a View as well as an activity.